The helper classes that nearly every fragment uses have misleading or misspelled names, and this makes the code hard to read and search. The HTTP helper's class name has a typo ("Connectoin"), and its POST method is called setAward even though every endpoint goes through it, including personal info, feedback, password change and adverts. The preferences accessor is named as if it were SQLite-backed, but it hands back the user's stored settings such as the token. The status-bar height helper's name is unclear. The wanted outcome is honest, correctly spelled names, used consistently across all callers, with no change in behaviour.

Right now Fragment2 gets its SharedPreferences-style object through SOLiteHelps.sqliteHelps(getActivity()) and reads "token" from it to sign requests. It then sends both the personal-message fetch and the update through HttpConnectoinHelps.setAward. The name setAward suggests something about awards, but the method is really the generic signed POST. Anyone reading the code has to open the helper to find that out. The same pattern appears in MainFragment3, AboubtFragment4, ChangePassWordFragment, DetailsFragment4 and probably other callers. MainFragment3 also uses IntgetHelighet.getStatusBarHeight, whose name is unclear.

I'll do a straight rename rather than add new well-named wrappers that delegate to the old ones. Wrappers would leave two names for the same thing, and the old ones would keep turning up in new code. HttpConnectoinHelps becomes HttpConnectionHelps, setAward becomes post, SOLiteHelps.sqliteHelps becomes UserPrefsHelps.getPrefs, and IntgetHelighet becomes StatusBarHelps. In Fragment2 that means swapping two imports, the prefs call in onCreateView, and both request calls. The argument order stays the same: param map first, then the SaveUtil URL. The response checks after each call stay exactly as they are. json1 still treats null, "", "0", " " and "null" as no response and shows the fixed 272 message, while json2 only rejects null, "" and "0" and lets parseData_1 deal with the rest. I'm not touching that asymmetry here.

Every caller in the project has to move in the same change, or the build breaks on the missing old names. Some callers are outside the files I've listed, so I still need a project-wide search for HttpConnectoinHelps, setAward, SOLiteHelps and IntgetHelighet. The helper files themselves need the class and method renamed too. The prefs file name that getPrefs opens must stay the same, or stored tokens become invisible after an upgrade. A test should confirm that a value written through the renamed accessor reads back the same as before, and that post returns the same response string setAward did for the same map and URL.